The grade dialog treats any text it cannot read as a grade of 0. Typing something like "12,5" (comma instead of a dot) is accepted as valid, the confirm button stays enabled, and a 0 is silently saved for the subject, overwriting the real grade. Unreadable input should be rejected and leave the stored grade alone. Empty input should still count as 0, as it does today.

Right now noteInsertionDialog computes the grade with toDoubleOrNull() ?: 0.0 in two places. One is the value checked against 0.0..20.0 on every recomposition, which also drives isAddLaterEmpty. The other is in onValueChange, which sets isAcceptable and writes the value to Paper under subjectKey. The elvis fallback makes blank text and garbage look the same, so "12,5" passes the range check, the info line shows, and 0.0 is persisted. The fallback is meant for the empty field only, so I need to tell "blank" apart from "unparseable".

In both places I will map blank text to 0.0 and otherwise keep the nullable result of toDoubleOrNull(). Acceptance then needs the value to be non-null and inside the inclusive 0.0..20.0 range. The write to Paper only happens when the input is acceptable and there is a real parsed value, so a bad entry never replaces the stored grade. Both checks have to follow the same rule, because the recomposition one overrides whatever onValueChange set. In ProfilScreenTest I'll extend the existing case. After "25" is rejected, I'll replace it with "12,5", check that "أدخل الآن" is disabled, and check that the M_Math key still reads 10.0.